The Interval class describes a stretch of track, but its fields have names that do not fit that: frame lists, sound ids, offsets, "mirrored", "looping", "hidden", "primaryTrack" and so on. Anyone reading the road, sky or scenery code has to guess what each tagged value in a track record actually controls. I want the fields named for what they are: the segment range, the sky and far-background images and colours, road width and height, stripe patterns, left and right side colours, meshes and solidity. The record format and loading behaviour must stay exactly as they are.

Interval today reads a short header (two ints and a byte) in readHeader, then a category list OR'd into a bit mask and a count of tagged records in readDetails. Each tag writes one field: ints, booleans, int arrays, a mesh loaded from ModelPaths.modelPaths[1] plus an index, or an image from MenuScreen.loadTextImage. copyFields makes a shallow copy of everything except the header values and a few per-instance ones. The logic is sound. The names are the problem. sizeX/sizeY/anchor are really the start, end and template index of the interval. frontImage/backImage are the sky and far images, which the game side already calls skyImage and farImage (now ImageWrapper). frameList and soundIds are stripe heights and colours. offsetX/offsetY and xOffsets/yOffsets are left and right colours, zOrder is a single colour, and mirrored/looping say whether the left and right sides are solid.

I'm renaming every field to match its meaning and leaving the tag numbers, read calls and copy set alone. The tag switch is the format spec, so the mapping has to be read off it carefully: tag 1 → leftColor, 2 → leftColors, 3 → color, 4 → rightColors, 5 → rightColor, 6/7/8 → mesh/leftMesh/rightMesh, 10/11 → leftSolid/rightSolid, 13/14 → defaultSky/defaultFar, 15/16 → skyImage/farImage, 17 → skyColor, 18/19 → width/height, 20/21 → stripeHeights/stripeColors, 22 → viewRange, 23 → narrow. categoryMask becomes flags. delay and frameIndex, which nothing here reads, become startSeg and endSeg, because the values that are not copied are per-instance segment bounds. The readHeader and copyFields doc comments need the new names too.

The tricky case is active. Right now there is an `enabled` flag that copyFields skips, and a separate `active` that tag 13 sets and copyFields copies. In the new layout tag 13 feeds defaultSky, and the per-instance flag that is never copied takes the name active, so enabled goes away. Any caller that reads interval.active now means "tag 13 value" and has to move to defaultSky. Any caller that uses enabled has to move to active. I need to look at every use of both names in the project before treating this as a pure rename, because a missed call site would still compile and quietly change meaning. The same goes for `hidden`, which keeps its false default as narrow, and for the removed `visible`.

I could keep the old names and add comments, or add accessor methods with better names. But the companion changes elsewhere (Player2's crashAnim and gearSteps, Actor's faces and colorFrames, AiTurn's group/index/position) rename fields directly, and a parallel naming layer here would leave two vocabularies for the same data. Direct renames keep things consistent.

Beyond this file, every reader of Interval's fields has to change at the same time, mainly the RaceGame code that applies sky images, sky colour, road width and stripes for the current interval. I'm not touching effectTrack, kind, speed or tag 9's handling. The categories comment stays accurate: {0,3} still gives 9, and a shift of 32 still sets bit 0 again.

A test should feed readHeader and readDetails a crafted record with one entry per tag 0–23 plus an unknown tag. It should check that each value lands in the field named for it and that the unknown tag consumes nothing more. It should also check that repeated category calls accumulate in flags. For copyFields, it should confirm every listed field is copied, that arrays, meshes and images are shared by reference, and that active, start, end, templateIndex, startSeg and endSeg on the destination keep their own values.